The pay code compares Build.VERSION.SDK_INT against bare numbers such as 26 and 24. A reader has to remember which Android release each number stands for, and typos are easy to miss. These checks should read as named Android versions, with behaviour unchanged.

In PayPlugin, two places branch on the API level using raw integers. One gates the canRequestPackageInstalls check on SDK_INT >= 26. The other switches to the ".xsdk.fileprovider" FileProvider path on SDK_INT >= 24. The log text beside each one carries the meaning ("sdk int > 26", "版本大于 N"), but the condition itself does not. The first log even says "> 26" while the test is >=, which shows how easily the number and the intent drift apart. I am replacing 26 with Build.VERSION_CODES.O and 24 with Build.VERSION_CODES.N. Those constants hold the same values, so every device takes the same branch as before. I am leaving the log strings alone.

The same cleanup belongs in the other files. ApkHelper has its own N check, and PayListDialog has an M check. WXPayPlugin should use the BaseResp.ErrCode constants instead of 0/-2/-1, and WXH5Activity should use Color.TRANSPARENT. No new test is needed beyond confirming that the install path still behaves the same on API 23/24 and 25/26 boundary devices.